The self-ad dialog no longer builds against the rest of the ad library and the Kotlin runtime. It refers to unclear short type names for the callback, unit and null-check helpers. It also calls a constructor form, a store-opening helper, FamilyAd and SelfAd accessors, and listener callbacks under names that the surrounding code no longer offers. Without it the ad module cannot compile, and the new placement tests cannot run. The dialog should compile and behave as before: show the ad, open its store page with the "self_" tag, notify the listener, record the impression, and hand itself to the dismiss callback.

Right now AdDialog holds its dismiss callback as an l<Dialog, v>, checks parameters with k.e, and passes extra arguments when it calls the BaseDialog constructor and AndroidUtilsKt.openAppStore. Those extras, the 2 and null after the theme and the null, 4, null after the tag, look like default-argument plumbing rather than real values. It reads the package through getPackageName2 and the tag through FamilyAd.companion.getSourceTag. It records the impression through SelfAd.Companion.recordShown and calls onActionClick and onShow on the SelfAdListener. The sibling files in this change, the exit AdDialog and FamilyListView, are already being moved to kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics. They also use FamilyAd.Companion.loadAds and getPackageName, so this dialog is the odd one out and won't compile next to them.

The fix is a straight rename onto the real types and members. I'll use Function1<Dialog, Unit> for the field and the constructor parameter, keeping the ? super Dialog variance and the cast. I'll use Intrinsics.checkNotNullParameter for host, familyAd and the dialog in onDismiss. The constructor becomes super(host, 0). The store call becomes openAppStoreWithReferrer with the package name, "self_" plus FamilyAd.Companion.currentFlag(), and an empty string where the nullable default used to go. The impression call becomes SelfAd.INSTANCE.recordShown, so SelfAd is probably an object now rather than a class with a companion. That still needs a check. I'd rather call the explicit members than try to reproduce default masks by hand, because the hand-built masks are exactly what broke.

The listener is the delicate part. The callbacks it exposes are now onShown and onDismissed. This dialog calls onDismissed where it previously called onShow, when the content is created, and onShown where it previously called onActionClick, on the action button. I'll update the class comment so it states which callback fires at which moment. Whoever implements SelfAdListener, probably in SelfAd, needs a look to confirm it reads them the same way.

Behaviour that must stay the same: listener and onDismissListener stay nullable and are null-checked before use. The store page opens only when the view has a context, but the listener is told either way. Any other click still reports onCancel. Both paths still close the dialog. onDismiss still passes this dialog, not the DialogInterface argument, to the callback. The impression is recorded on every content creation.

A test should open the dialog with a recording listener and a FamilyAd. It should assert that content creation fires onDismissed and records the package. It should check that clicking the action button requests the store with the "self_"-prefixed tag and fires onShown, and that another click fires onCancel. After dismissal, the callback should get the dialog instance. It should also show that null listeners don't crash.